The menu classes are being reworked so that tests can drive start-up and the menus. A menu item's payload (the loading bar keeps its percentage in a one-byte array) is now read through a general-purpose data field, and a screen is finished by laying it out. The game loop still uses the old names, so it no longer builds. It should keep moving the loading bar during level loading and show the end-of-round results as before.

The game loop updates the loading bar by casting canvas.loadingBar.progress to a byte array and bumping element zero. It adds 20 after the tile map loads, 10 after the map properties, progressStep per loaded sprite, and sets it to 100 once loading ends. At the end of a round it fills a result screen with text lines and calls build() before handing it to canvas.finishRound. The item and screen classes now probably expose the payload as data, since it is no longer only a progress value, and call the finishing step layout(). Every one of these call sites has to follow the new names. Nothing else in the loop changes: the increments, the cast to byte[], and the repaint after each increment all stay the same.

I only rename the references here. I do not add a progress accessor to the item class, because tests read the same data field directly. I still need to search the project for other uses of progress and build() on menu items and screens. The start-up test checks the bar from the outside, expecting an early reading below 60 and a last reading of at least 90. That pins down that the increments still reach the shared array the loading screen draws.